The crop-and-rotate screen resolves its string resources through a third-party library's resource class instead of the app's own, and it relies on toast and background-work helpers that the rest of the codebase is moving away from. The screen should build against the app's resources and shared helpers, still show a short message when an image fails to load, and return the same cropped-image result.

Right now `CropImageActivity` imports `R` from `com.instabug.all`, so `R.string.cropper_loading_error` is looked up in a library's resources rather than the app's. It belongs in `com.app.dream11.R`. The load-error callback `values` calls a top-level `toast` helper. `valueOf` wraps the crop-type analytics in `Analytics.runBlock` and builds the return value with `FlowStateResult(result = true)`. I want a single toast entry point in `common`: an object whose `showToast` is marked `@JvmStatic` so Java callers can use it too. It takes a nullable message and shows a `LENGTH_SHORT` toast. I'll run the analytics block through `BackgroundTask.run`, and pass `true` positionally to `FlowStateResult`, which probably means the constructor's parameter name no longer matches `result`. That needs a check.

Behaviour should not move. A null error shows nothing, and a load error only toasts while the screen stays open. The result still carries `image_path` pointing at `File(cacheDir, fileName)`, not anything read from the crop result. I still need to look for other callers of the old `toast` and `Analytics.runBlock` helpers. A test should pin down three things: the loading-error toast uses the app's string, the finished result holds the cache path, and an `ImageCropped` event is tracked with the computed crop type.